The slider listener callbacks still point at the old shared-state holder and at the activity's old pager field name. Elsewhere in the project these have been renamed. The config holder that owns followingList is now AppConfig, and SliderActivity's ViewPager field is now viewPager. As a result, SliderLoadCallback no longer compiles. It needs to use the current names so the search slider can load and page through stories again.

SliderLoadCallback handles a page of results. It enqueues pre-caching and appends the ad-slotted list to the static followingList, which lives on ApiUtils today. It then bumps activity.page. On the first batch it builds a StoryPagerAdapter over that same list and sets it on activity.pager. On later batches it only reads the adapter's stories size and does not notify the adapter. The shared holder and the pager field have been renamed to AppConfig and viewPager. Every reference here is therefore stale. I only want to retarget the references, keeping the logic as it is.

The import switches to AppConfig. The addAll call and the adapter constructor both need to point at AppConfig.followingList. That way the adapter keeps sharing the same backing list, and later appends stay visible to it. setAdapter moves to viewPager. The missing notify in the else branch looks questionable, but it falls outside this rename. The sibling callbacks (category, feed, search) need the same edits. A build that compiles is the main check. A useful test loads two batches. It confirms the adapter is created once over AppConfig.followingList and the list grows in place.